The developer identity provider overrides its Cognito base class with single-letter methods (b, f, i, a) and calls c and a internally, so its purpose is unreadable and it does not line up with the named SDK API that the rest of the app now calls. It should speak the base class's real method names, with unchanged behaviour.

Today the class returns the stored token, identity pool id and identity id from b(), f() and i(). Its a() resets the base provider with c(null), hands back the stored pool id and token through a(identityPoolId, token), and returns token. The @Override annotations only compile if the base class really declares those letters, and what each one means is unclear. Nearby code, such as RobotCloudApi now calling getDetailsInBackground, already uses the SDK's descriptive names. So I am renaming these to getToken, getIdentityPoolId, getIdentityId and refresh, with setToken(null) and update(identityPoolId, token) inside refresh, and changing nothing else. I am not keeping the letters behind a bridge, because that would hide the overrides the SDK actually dispatches to.

The refresh order has to stay the same: clear the token first, then update, so the pool id and token stay in step. A null stored token simply comes back as null. Any other callers of the old letter names probably still need a look. A test should check that getToken, getIdentityPoolId and getIdentityId return the stored values, and that refresh returns the stored token.